In the friends tab, tapping the publish button while logged out only shows a "请先登录" toast and leaves the user stuck. They should be taken to the login screen. The embedded web page also has no way to trigger publishing a topic, and it needs one.

Right now the click listener on `right` checks `share.getUsertId(getActivity()) == 0`. When the user is not logged in it shows a toast and does nothing more. Otherwise it starts `PublishActivity`. I will keep the toast and also start `LoginActivity` from the fragment, so the user has an obvious next step. That means importing `LoginActivity`.

The web view already registers WVJB handlers that open `FriendContentActivity` and the 4S store pages. I'll add a "publish" handler that calls `right.performClick()`. This reuses the same login check and navigation, so the logic isn't duplicated and the two entry points can't drift apart. The handler ignores `data` and the callback. That is fine for a bridge call with no payload, but I should probably check that WVJB delivers it in a way that lets a UI click run safely.

Tests should cover two cases. A logged-out tap, from the button or from the bridge, should land on `LoginActivity`. A logged-in tap should open `PublishActivity`.